Several places in the mod use unexplained magic numbers: the NBT element type in power save-data loading, the soul-phantom command's upper bound, and the client flag bitmasks. They are hard to read and can drift apart. Replace them with named references so intent is clear, without changing behaviour.

In PowerSaveData's load path, each player's power list is read with powersTag.getList(key, 8). The bare 8 is explained only by a comment saying it is the NBT string tag type. Minecraft already exposes that value as Tag.TAG_STRING, so I'll use that constant and import Tag. The comment can then drop the note about 8 and keep the part that still matters: an entry stored with any other element type reads back as an empty list, giving that player an empty power set. Behaviour stays the same. Keys that are not UUIDs still throw from UUID.fromString and abort the whole load. This is a readability cleanup, not a fix for either quirk.

The same cleanup goes elsewhere. The soulphantom set command's upper bound of 200 becomes SharksInDeepWaterMod.MAX_SOULS. The 0x01 to 0x08 checks become named NetworkHandler flags. Those constants must exist with the same values, or command ranges and client tag checks would shift. A test should load saved data with string lists and confirm the powers round-trip unchanged.